The info screen still builds its bottom bar and screen host through the old navigation helpers in app.screens.Navigation. Those helpers are being replaced by a single shared navigation component. The info screen should use that component too, so its bar and its "how to use" screen behave the same way as the rest of the app's navigation.

InfoScreenKt builds a scaffold. Its bottom slot calls Navigation.BottomBar with the remembered nav controller and the item list. Its content slot calls Navigation.NavigationGraph with the controller, the padding values and NavItem.HowToUseItem's route as the start destination. A new NavigationScreens class now provides BottomNavigationBar and NavigationHost. Other callers are probably moving to it as well, so this screen is one of the call sites that must follow. The arguments stay the same: the same controller and list, the same 8 in the changed word, and the padding state shifted into the second 3-bit slot (<<3, masked by 0x70) with the 8 flag. All I change is the import and the two call targets. The comment about the padding bits still holds, although it names NavigationGraph.

Whether the old Navigation class can be deleted depends on any remaining callers, and I still need to check for them. A test should confirm three things. The info screen opens on the how-to-use route. The bar highlights the current route's entry. Tapping an entry navigates to that entry's route.